Selecting (and N3DSelecting, which follows the same pattern) is cluttered with casts that do nothing. Examples are the casts of getDeclaredAnnotation results to Table and NamedNativeQuery, and of getRowClass() results to Class<T>. They make long parameter-building expressions hard to read and review. Remove this noise so the table-name and SQL lookups read plainly, with no change in behaviour.

Right now the constructor of Selecting builds tableName by casting dsTo.getRowClass().getDeclaredAnnotation(Table.class) to Table before calling name(). The bulk action's ParamMap does the same thing several times over. It casts for "table_name", for the Table in the "select * from" fallback, and for NamedNativeQuery in the query() branch. Class.getDeclaredAnnotation(Class<A>) already returns A. These casts are only redundant if getRowClass() returns a parameterized Class and not a raw one, so I should probably confirm that in XXIDataSet before I drop them. If the casts are redundant, the calls resolve to the same methods and do the same things. A missing @Table still throws the same NullPointerException. The null check on NamedNativeQuery still picks between the query and "select * from <table>" exactly as before.

I'm removing the casts in place rather than adding a helper that looks up the table name. That keeps the change purely cosmetic, and it matches the matching cleanup in N3DSelecting, which drops its Class<T>, T and IEntityProperty casts. I'm leaving the (Callback) and (IEntityProperty) casts inside the lambdas and the (XXIDataSet) casts alone, because those are probably needed to pick types or overloads. No new test is strictly needed. The existing behaviour worth pinning down is that "table_name" and "sql" come out the same for row classes with and without @NamedNativeQuery, and that the single-row actions still send the "to" class's table name.